The second-hand house screens test only checks that the house detail and cooperation detail screens come up. It never checks the commission split they show. A rental listed at a 4:6 split between the house's side and the customer's side should read "4:6" on its detail page. The cooperation detail for cooperation 7001 should read "5:5". That cooperation screen's white header title "合作详情" and its "合作规则" rule link should also be legible against the bar's fill. Without these checks, a wrong split or an unreadable header could slip through unnoticed.

Right now `SecondScreensShowTest` opens a sale house detail (houseId 9501, houseType 1) and the cooperation detail for 7001. It only asserts through `shows` that views such as `R.id.xRecyclerView`, `R.id.house_name` and `R.id.tv_sell_house` appear. Nothing reads the proportion text or looks at the header colours. So a detail page that renders an empty or wrong split, or a header whose white text sits on a white bar, would still pass.

For the house side, I seed a rental with `SecondHouses.addRent(801, "文鼎苑", 4200, 70)`. I take the id it returns and open it through `ActivityWebView.checkUrl` with houseType=2, which exercises the same deep-link path as the existing sale case. The split text is probably filled in after a load, so I `waitFor` `tv_commission_proportion` to become non-empty before asserting "4:6". Asserting straight away could race the request. I expect 70 to be the customer's share behind the 6 in 4:6, but that still needs a look.

For cooperation I keep the `shows` check on `tv_sell_house` and then read `tv_proportion` as "5:5". That assumes 7001's seeded data carries an even split, which I should confirm. I don't want to write a contrast check here, so I reuse the helpers in `AccountScreensTest`: `assertReadable` on the title and the right header view, and `assertShows` for the "合作规则" text. Their visibility may need widening if they aren't reachable from this package. I also assert the title text "合作详情" so the test is sure it is looking at the right header.